The event bus subscriber type and the UI event message type are imported from scattered, inconsistent packages across the codebase: `c9`, `eventbus`, `events`, `bus`, and `com.calbeza.component.uiEvents`. The free spins component should use the single canonical locations so that every consumer resolves the same types and the codebase builds consistently.

The free spins file currently pulls `EventSubscriber` from `c9` and `UiEventMessage` from `com.calbeza.component.uiEvents`. Other consumers do the same thing from `eventbus`, `events` or `bus` instead. These types are being consolidated, so `EventSubscriber` now lives in `app.eventbus` and `UiEventMessage` in `app.uievent`. Every importer has to follow, or it references a package that no longer provides the type. In this file the fix is only the two import lines. Usage sites stay untouched because the simple names are unchanged.

Elsewhere a file used an unclear alias `h_2`, and I keep it working with an `as` import rather than renaming call sites. Here no alias is needed. I should check that `ControlEvent` and `VideoController`, still imported from `i3` and `n4`, resolve after the wider move. A successful compile of the module is the real test, along with subscription behaviour staying the same.